When a folder in a project holds nothing but C++ source files and I run Compile Project on one of them, the Makefile written into that folder does not list the object file of every source. The link then misses models. Every source in the folder should turn into an object entry in the Makefile, whichever file I had selected.

The test setup is a folder named only, inside the compiled project. It holds two atomic sources, a.cpp and b.cpp, and nothing else. The vModeChoice preference is set to 2 and a.cpp is the selected file. After Compile Project, the Makefile that lands in that folder should list both objects. The object list is built elsewhere. It probably walks the folder's members and goes wrong when there are no non-source files beside the sources. It may stop short, or key on the selected file, or handle the first or last entry differently. I still need to look at that code to find which. I'd rather fix how the list is gathered than special-case a folder of sources, so that the same path serves mixed folders too.

The test belongs beside the existing compile tests and reuses waitCompiled. It creates the folder only if it does not exist yet, so a rerun does not fail. Each source is a minimal Atomic subclass that includes atomic.h and whose type() returns its own name. It reads the folder's Makefile and checks for "a.o b.o". That pins both entries being present, in that order, with one space between them. It also fails with the Makefile text, which makes a broken list easy to read.